The recent-albums observer has two faults. A reload that finishes can clear the reference to a newer reload that started after it, so later reloads are no longer tracked or cancelled. On newer Android releases, a non-positive limit is still passed to the query instead of meaning "no limit".

When a reload coroutine finishes, it calls loadRecentAlbums(context) and then sets reloadJob to null without any check. If another reload has been started in the meantime and reloadJob was reassigned, the older coroutine wipes out the reference to the newer job. After that, the newer job can't be cancelled or recognised as in flight. The fix is to clear reloadJob only when it still equals this coroutine's own Job, taken from coroutineContext[Job]. I use a reference equality check rather than reworking the job handling, because it is the smallest change that keeps each coroutine from touching another one's state.

In the query path that builds a queryArgs bundle, QUERY_ARG_LIMIT is always set to limit, even when limit is zero or negative. That can probably cut off or break the result. I will set the limit only when limit > 0, so non-positive values mean "unbounded". The older branch builds the limit into the sort clause, and it still needs a look to see whether it treats a non-positive limit the same way. Tests should check that a reload finishing after it has been replaced does not clear the newer job, and that a query with limit 0 returns all rows.